The cloud's in-app message shows in the photo timeline, but its title and its two buttons may not take the theme's colours. They can come out transparent and so be invisible or unreadable. The title and both buttons should show in the theme's opaque colours, and the timeline message test should check that they do.

Today TimelineMessageTest waits for the message view to become visible and checks the title text. It then clicks the left button and expects AutouploadPreferencesActivity to start. Nothing checks how the title and buttons are coloured. A text colour that resolves to a transparent value, probably from a theme attribute the message layout reads and the host theme does not set, would leave both the text and the tappable labels invisible while every current assertion still passes. Other timeline files are moving to the timeline's own toolbar, so the theme context the message is inflated in may shift as well. That context still needs a look.

I'll pin the outcome down in the test and not in the layout. For each of pclItemTitleTextView, pclItemLeftButton and pclItemRightButton, I read getCurrentTextColor and assert that Color.alpha is 255. Checking opacity rather than exact colour values keeps the test independent of which palette the theme picks. The class doc comment should also say the buttons show in the theme's colours. Any fix to the theme or to the message's styling must keep all three views fully opaque.